Places saved from the main screen never trigger an alarm. Registration records the network names (SSIDs) seen in the scan, but the background check compares access-point MAC addresses, so a new place can never match. The "sound permission needed" hint also appears when permission is already granted, and never when it is missing. The check-interval button does nothing on a fresh install, even though its label shows the fast interval. The Wi-Fi data, scanner, dialog and font helpers have been reworked, and this screen has to keep working with them.

Today the register button clears `selectedText` and starts a scan through `WifiScanner.scan(context, false, 10).start(...)`. Its callback appends `getSsid()` plus a trailing comma for each result. The save dialog then stores the typed name and that string through `getWifi().insert`. `AlarmService` matches saved records against the macCom list, which is BSSIDs. So an SSID string stored here can never line up with what the service compares, and a place registered from this screen is silent forever. The root cause is simply the field being read. The fix is to append `getBssid()` and keep the same comma-terminated shape, so two access points still give "a,b,". I will update the comment to say this is the macCom list that `AlarmService` matches.

The scanner API has also moved on. It now goes through `WifiScanner.create(...)` with a `Scanner.ScanListener` whose `onScanned` receives `ScanItem`s, the same form `AlarmService` already uses. I am switching to that instead of keeping a local adapter over the old callback, so both scan sites read alike. A null result list still returns early and leaves `selectedText` empty. The save step then shows the no-wifi message, and when both the name and the list are empty that message still wins over the enter-value one.

The data layer now lives in `WifiStore`, reached through `ContentRepository.getWifi()`, which returns a `WifiDao`. The record import moves from `WifiData.WifiRecord` to `WifiStore.WifiRecord`. Each call site must use the DAO's names: `insertWifi` for saving, `queryAll` in `refreshItems`, `updateRunStop` for the pause toggle, `deleteById` for the confirmed delete, and `updateWifiNot` for the wifi-mode toggle. The id passed is still `items.get(position).getId()`, so row identity does not change. The edit and settings dialog builders now take their data through `show(...)` in place of `setSimpleData`/`setData`. The font applier's method is now `applyLuckiestAll`, matching what `ButtonListDialogs` uses.

Two behaviour bugs sit in the same code. After a successful save, the sound-permission toast fires when `SoundPermissions.isGranted()` is true. That is backwards: the hint should show only when permission is missing, so the condition needs negating. In `cycleRepeat`, an unset "SEC_Repeat" reads as 60 seconds, which is 1 minute. That matches none of the fast, medium or slow intervals, so nothing is written and the button looks dead. The settings label probably presents an unset value as the fast interval. Defaulting the read to `FAST_INTERVAL * 60` makes the cycle agree with it, so the first press moves to medium. Integer division by 60 stays, so 650 seconds still reads as 10 and moves to 20.

I considered writing a default into prefs at startup instead. But that spreads the decision across files, while fixing the read default here keeps the label and the cycle consistent with one change. Other callers that read "SEC_Repeat" with their own default still need a look, so the service's actual interval agrees.

A test should check that registering with two scanned access points stores their BSSIDs as "a,b,", and that a null scan stores nothing and shows the no-wifi message. The permission toast should appear only when permission is not granted. From an unset preference, one cycle press should write `MEDIUM_INTERVAL * 60`. Pause, wifi-mode and delete should still act on the tapped row's id, with the list refreshed afterwards.